Loading a query from a file and saving a query to a file in the SQL query menu do not reliably release the file handles, most likely when an exception occurs partway through. Both operations should always close the files they open, so handles are not leaked and files are not left locked.

In SQLQueryMenuHelper, the load path opens a FileReader on inFile and wraps it in a BufferedReader inside a plain try block. The save path does the same with a FileWriter and a BufferedWriter. Both are local variables declared inside the try. If reading or writing throws, nothing ever closes these streams, so the handle can stay open until garbage collection. The same may happen on the normal path unless every case closes them explicitly, which I still need to check in the rest of each body. On the write side, an unclosed BufferedWriter can also leave output unflushed.

I'll move both pairs into try-with-resources headers. Resources close in reverse order, so the buffered wrapper is closed before the raw reader or writer. A finally block with null checks would do the same job but is noisier. Any explicit close() calls left in the bodies become redundant. Calling close twice on these classes is harmless, but I'll probably drop them. The existing catch blocks stay attached and still handle IOException from opening as well as from closing. The read loop and the write logic stay as they are. A test should confirm that a saved file contains the whole query and can be deleted or reopened straight after load and save, including after a simulated read failure.